On the PIN change screen, when the "repeat new PIN" field fails its hint check or its validation, the error text shown under that field belongs to the "new PIN" field instead. The repeat field should show its own error, or users see the wrong or an empty message.

In SecurityStepPinChangeFragment's validation, each branch checks new_pin_again_edit_text. When getMatchedHint() or getValidationError() is non-empty, it makes repeatNewPasswordError visible and paints that field's background red. The text it puts into repeatNewPasswordError, though, comes from new_pin_edit_text. That looks like a copy-paste slip from the block that handles the first PIN field. As a result, when only the repeat field is wrong, the label under it can be blank or show the first field's message, even though the field is marked red.

The fix is to read the message from the same field the condition tests, in both the matched-hint branch and the validation-error branch. The visibility, background and validated=false handling stay as they are. A test should enter a valid new PIN and an invalid repeat PIN, then check that repeatNewPasswordError shows the repeat field's own message for both the hint case and the validation case.